Deleting a photo from the in-app gallery on Android 10 and older wipes more than the user picked. If another folder holds a picture with the same file name, such as IMG_1.jpg in another DCIM album, its media store entry goes too. Only the marked file should be removed. Separately, the album list's "all", "images" and "videos" queries hand back lists that lose their rows when a later query runs, so a caller holding an earlier result sees it change underneath it. Both need fixing and should be pinned by tests.

In AlbumListFragment's delete handling, both the newer-API path and the below-API-30 path delete images from MediaStore.Images by DISPLAY_NAME. The newer path also deletes videos by DISPLAY_NAME. The code's own comment admits that every row with that name is removed and that the count can be above one. A file name is only unique inside a folder, so any same-named file elsewhere loses its provider row. Matching on the DATA column with the item's path limits the delete to the selected row. The below-API-30 video branch already matches on path, so this makes both paths consistent. I'm not matching on _ID because the delete loop only has the MediaFile's name and path, and path is what the fallback File deletion already uses.

To pin this in GalleryTest I add IMG_1.jpg and IMG_2.jpg under a second folder, Other, open the album, and delete one photo on each path. I force Build.VERSION.SDK_INT with ReflectionHelpers: 30 for the first delete and 28 for the second. I restore the real value in a finally block so other tests aren't affected. The split between the two paths is probably at API 30, so these two values reach different branches. That is worth confirming against the fragment's condition. After the first delete the list shifts, so the second pick is at index 0 rather than a fixed position; the comments name which file each click hits. The expected state is that the album shows only VID_1.mp4 and the provider still holds four rows: VID_1 and the three files in Other.

ListFragmentDao keeps one queryData list. Each query clears it and posts that same instance through the shared LiveData. Any list a caller already took is emptied and refilled by the next query. The shared LiveData itself is intended: the class comment says every returned LiveData is the same object. So I keep one LiveData but make queryData a var and assign a fresh list at the start of each query. The latest query still wins on the LiveData, while earlier results stay intact. I update the comments that describe clear-in-place.

In the view-model test I keep the lists returned by queryAll and queryImage. After queryVideo runs I assert again that they still read [a.jpg, b.mp4] and [a.jpg]. Before the fix, both would show b.mp4.

The images projection also asks for ImageColumns.DURATION on every API level. That column only exists on images from Android Q. Since the new test runs at SDK 28, I drop that column below Q in the DAO and in the fragment's loader. The cursor reads of duration then need to tolerate its absence.